The GrandpaBench scene is hard to read. Several imports are renamed with aliases (HumanType as CharacterType, SetStateAction as TurnAction, TransitionFactory as RandomChoice), so the names used in the code don't match the real types. Directions are passed as bare integers: setDirection(1) at start and a turn with 2 before walking away. A reader has to look elsewhere to learn what 1 and 2 mean. Please make the file use the real type names and the shared named direction values for facing left and right, with the scene behaving exactly as it does now.

Right now the scene imports three classes under aliases. HumanType becomes CharacterType and is only used to compare against GRANDPA in the interaction_response branch. SetStateAction becomes TurnAction and is used once, with argument 2, in the leave sequence after GetUp. TransitionFactory becomes RandomChoice and supplies pick() for the random sound names in two actions. On top of that, doStart calls setDirection(1). The aliases hide what is really being called, and the literals 1 and 2 carry meaning the code never states.

The fix is to drop the aliases and refer to each class by its real name. The directions should use named constants. PlayerState seems to be where the codebase keeps direction values, and I expect LEFT and RIGHT there to equal 1 and 2. I need to confirm that before relying on it, because if the values differ, Grandpa would start facing the wrong way or turn wrongly before WalkAwayAction. That mapping is the only real behavioural risk here. Everything else is purely a renaming.

One option is to keep the aliases and only add constants. That would leave half the confusion in place, and renaming TransitionFactory to RandomChoice in particular suggests a purpose the class name doesn't have. Another option is to define local constants in the scene. That would duplicate values that PlayerState probably already owns, and the next scene would copy them again. Using the shared constants keeps one source of truth.

Beyond the imports, the other things to touch are every use site of the old aliases. That means the GRANDPA comparison, the SetStateAction in the exit command list, and both pick() calls in the sound actions ("nu_i_nu"/"yo_mayo" and "leaf_through1"). Nothing else in the file should depend on the alias names, but I'll search to make sure no leftover reference breaks compilation. I also need to check that SetStateAction's parameter type accepts whatever PlayerState.RIGHT is. If it's an Int constant this is fine. If PlayerState is an enum, the signature may not match.

For testing, I'd pin down two things. The scene's direction right after doStart should equal the value previously produced by 1. The command queued after GetUp in the leave sequence should set the state previously produced by 2. A check that the interaction_response is still 1 when the sender is Grandpa and idle-and-free would confirm the HumanType comparison is unchanged.